The daily portion list in the feeding schedule does not work. Each row should show a cat's name and its daily portion, and its minus and plus buttons should lower or raise that portion by one step within the configured minimum and maximum. Right now the row holder does not say which views it binds or which buttons its click handlers belong to, and it does not fit the shared row holder it extends. So the rows cannot be built or used. Users need this list to set how much each cat eats per day.

DailyPortionHolder extends BaseItemHolder<Cat> and has two TextView fields, portionValueTv and dailyPortionNameTv. Both carry a bare @BindView with no view id. The minus() and plus() handlers carry a bare @OnClick with no id either. Nothing ties the fields or handlers to the row layout. The holder also overrides bind(Cat) and calls getString and getContext. Other holders moving at the same time, such as DailyPortionDivisionViewHolder, now override onBind and call getString2. AddNewMealViewHolder is now called as bind(holder, null). So the base holder's API is probably changing, and this holder has to follow it or it won't override the right hook.

My fix is to give each annotation its layout id. Those are daily_portion_value and daily_portion_name for the text views, and daily_portion_minus and daily_portion_plus for the buttons. I'll rename the override to onBind and switch to getString2 and getContext2, as the sibling holders do. I also need to confirm that getContext2 exists on the base holder. Inside minus() and plus() the row is rebound by hand after the item changes. Those calls have to become onBind(getItem()), not the new base bind. No adapter notification is sent, and listener.update() stays where it is.

The limits keep their strict checks. A portion equal to the minimum is not lowered, and one equal to the maximum is not raised. The toast about assigning cats shows only when plus() is at the limit and the adapter's item list is empty. I'm leaving that logic alone. A test should check a few things. A row shows the name and the formatted portion. Minus below the limit changes the portion by one step and calls update(). At the limits nothing changes and update() is not called.